When the edit-personal-info screen loads a picked image and saves a compressed JPEG, it leaks file handles. The input stream opened from the content resolver is never closed. The output stream is skipped entirely if compression throws. Repeated avatar changes can exhaust descriptors and trigger strict-mode warnings. Both streams should always be released, even on failure, without changing how images are decoded or saved.

Right now the bitmap-loading code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed, so every decode leaks a descriptor. In the save routine, a FileOutputStream is created and bmp.compress writes into it, and only then is os closed. If compress throws, for example a runtime failure partway through writing, the close never runs. So both paths can leak, and the fix is to guarantee cleanup. The project probably targets an older Java level, and I'd rather not assume try-with-resources is available, so I'll use explicit try/finally blocks.

For the input side, I'll hold the stream in a local (which needs an InputStream import) and close it in a finally block. Any IOException from close gets logged rather than rethrown, so the existing FileNotFoundException handling and the null-bitmap behaviour stay as they are. For the output side, I'll wrap compress in try and move the existing close block into finally. A test should confirm that a valid URI still decodes, a missing file still yields null, and that streams end up closed even when decode or compress fails.